The main screen has several rough edges. Tapping any of the WhatsApp buttons crashes the app when WhatsApp is not installed; it should show a short "WhatsApp not Installed" message instead. The forced-update dialog compares Remote Config versions against a fixed 1, so users already on the latest build still get a non-cancelable update prompt. It should appear only when the forced version is newer than what is installed. Resources also leak: the list keeps listening after the screen stops, the registration error sound is never freed, and the skipped launch dialog is only hidden, never closed.

Four WhatsApp paths in MainActivity build an intent and call startActivity directly. Three of them, including openWhatsAppApply, pin the package to "com.whatsapp" with ACTION_SEND. Another builds a view of an api.whatsapp.com send link with an encoded message. When no activity can handle the pinned intent, startActivity throws ActivityNotFoundException and the activity dies. A whatsappInstalledOrNot helper already exists. Checking it before each launch would work, but it probes a package name up front, and that can still disagree with what actually resolves. Catching the exception at the moment of launch covers exactly the failure that crashes. So I will route all four launches through one small private method that tries startActivity and shows a toast on ActivityNotFoundException. The existing comment in openWhatsAppApply says the launch fails without the app, so it needs to describe the toast instead.

The update check reads latest_version and force_update_version from Remote Config and compares both against the literal 1. Once the server publishes 2, every install sees the forced, non-cancelable AppUpdateDialog, even one whose versionCode is already 2. The fix is to read the installed versionCode from the package manager and compare against that. I'll keep the nested structure: the outer check gates on latest_version and the dialog is built only when forceUpdateVersion is also greater. A newer latest_version on its own still shows nothing. If getPackageInfo throws NameNotFoundException, which should not happen for our own package, I fall back to 1. That gives the same result as the current comparison. The comments around the check mention "exceed 1" and need rewording to refer to the installed version code.

For the launch video dialog, when getDialogStatusLaunch says the user ticked skip, the code calls dialog.hide(). That leaves the dialog object attached to the window, and it can leak when the activity finishes. dismiss() is what I want there, since the dialog is never meant to show in that branch.

The registration dialog creates a MediaPlayer for the error sound and reuses it across failed checks, but nothing releases it. Each time the dialog opens, another player is left alive. Releasing it in an OnDismissListener on the same dialog ties its lifetime to the dialog. One thing still needs a look: whether anything calls mp after dismissal, such as a delayed callback. Probably nothing does, since it is only used inside the dialog's own handlers.

onStop is currently empty apart from super. The firebaseRecyclerAdapter keeps listening to the database while the screen is stopped. I'll call stopListening there. I should check that the adapter is always assigned and started before onStop can run. If it is built in onStart, as the admin screens do, the reference won't be null. The admin screens' comments say the previous adapter is not stopped there.

For tests, the update check is the piece worth pinning. The existing newerLatestVersionAloneShowsNothing should still pass. I'll add a case that sets the installed versionCode to 2 through Robolectric's package manager shadow, publishes latest_version and force_update_version both as 2, and asserts that no update dialog appears. That is the regression that forced users onto a prompt they cannot act on. A forced version above the installed code should still produce the dialog. The WhatsApp fallback could be checked by asserting the toast text when no activity resolves the intent.